The video player's control overlay class and the player class it talks to now go by new names in new packages. The player still builds its controls from the old class, so it breaks. The player should create the current control overlay again, with no change in behaviour.

Right now the constructor imports app.video.controls.VideoControlView and passes new VideoControlView(context, this) to setControlView, right after the poster view is added. The controls class is now app.video.player.VideoPlayerView. It extends BaseVideoView and is built the same way, from a context and a controller. Its simple name clashes with this class's own name, VideoPlayerView, so I can't just swap the import. Java has no import aliasing, and renaming one of the classes would spread much further. So I drop the stale import and fully qualify the controls class at the one place it is constructed.

Every unqualified VideoPlayerView in this file still resolves to this class. That matters for the PerfTimer name built from VideoPlayerView.class.getSimpleName(). The controls class's panVideo casts its controller to app.video.VideoPlayerView. This class is probably that type, but I should confirm it, or panning would throw ClassCastException. A test should check that a newly built player gets the new control view and that panning works.